Recycled media cards in lists sometimes show stale UI. A read overlay or a sponsor logo from a card bound earlier can stay visible on a card that should not have one. Separately, when any media view holder is unbound or recycled, it stops whatever inline video is playing, even a video that belongs to another card. Each card should show only its own state, and only a holder's own video should stop.

View holders are reused, so every bind has to reset visibility explicitly. In the read-overlay block, `readOverlay.hide()` is called only inside the inner else branch. When the outer condition fails, nothing touches the overlay and the previous binding's visibility leaks through. `mediaSponsorImage` has the same problem. It is shown when `card.style.sponsorLogoUrl.trim()` is non-empty, but an empty or whitespace-only URL leaves it as it was, and the comment even calls that "untouched". I'll add the missing else branches that hide the view, and update the comment to say the logo is hidden. A stale Glide request on that image view might also deserve clearing, but hiding it is the minimal fix.

For playback, the code stops `KalturaInlineVideoPlayer` and `DiceInlineVideoPlayer` whenever `isPlaying()` is true. These are shared singletons, so recycling any holder kills the active video. I'll guard each stop so it happens only when `mMediaItemId` is non-empty and equals `getPlayingMediaItemId()`. The empty check stops a holder with no item from matching a player that reports an empty id. Tests should check that both views are hidden on rebind without their data, and that a playing video survives the recycling of an unrelated holder.